Several enums, RatingPrompt among them, declare their cached entries and getEntries() with the project's own EnumEntryList type. The standard Kotlin EnumEntries type is wanted instead, so Kotlin callers and shared helpers see one consistent entries type across all enums.

RatingPrompt holds a single INSTANCE and keeps a static $ENTRIES field typed as enums.EnumEntryList, which getEntries() returns under @NotNull. The field is filled through enumhelpers.EnumEntriesFactory. Sibling enums in app.cart and app.select, such as MessageLevel and SelectResult, follow the same pattern, so the custom list type leaks into every public entries accessor. I want kotlin.enums.EnumEntries as the declared type. Here I import it and retype both the field and the return value. The initialization logic stays as it is, and the in-memory flag and the rest of the enum stay untouched.

In SelectResult a util.EnumEntries import already exists. There the Kotlin type has to be fully qualified to avoid a name clash. Here no clash exists, so a plain import is fine. The factory call probably needs to produce a kotlin.enums.EnumEntries, and I still need to check that. I also need to check every caller of getEntries() that relied on EnumEntryList-specific methods. A test should assert that getEntries() returns a kotlin.enums.EnumEntries containing exactly INSTANCE.